The Java categories screen cannot start its category fetch: the coroutine body it launches by name with the view model and a null completion does not exist, and the launch call goes through helpers that do not resolve. It should compile and fetch categories in the view model's scope.

Today this file only holds the getCategories extension, which launches in viewModelScope and calls repository.getCategories(). Java cannot easily call that extension or write a suspend lambda. CategoriesFragment already builds its coroutine body as a named class with the constructor (viewModel, null) and hands it to a launch call. I am moving that call to kotlinx.coroutines BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch needs a suspend (CoroutineScope) -> Unit, which Java sees as a Function2. So I am defining the class here, next to the extension, as a subtype of that suspend function type. Its invoke delegates to vm.repository.getCategories(). The completion argument is accepted only so the existing constructor call stays valid, and it is otherwise ignored.

I could rewrite the fragment to call the extension instead. Keeping the class matches how the screen already launches and keeps the fetch in the view model scope, so it is not restarted when only the view is recreated. I still need to check that repository is visible from Kotlin and that getCategories() returns Unit, since invoke's inferred type must match. The skills screen needs the same kind of class for getSkills with its map. A test should pin down that creating the fragment triggers exactly one repository.getCategories() call in the view model scope.